The account filter screen saves its "from" and "to" dates through an unclear helper, o_2.v, imported from a constraint-layout motion package that has nothing to do with bundles. The same helper shows up in several other filter listeners. The wanted outcome is that each checked date field's text is written under "mydatefrom" or "mydateto" in plain view, with no dependency on that odd class.

In AccountFilter, onSaveInstanceState and the apply handler both pass the date EditText, a Bundle and a key to o_2.v from androidx.constraintlayout.motion.widget. Judging by how it is called, it probably stores the field's text under that key. The key names and the conditions around the calls already tell that story: checked boxes in the save path, and checked boxes plus a nonzero parsed start or end in the apply path. The helper's name hides this, though, and it ties a plain filter screen to an unrelated layout package. I would rather not fix or keep the helper. I'll replace each call with a direct putString of mDateFrom or mDateTo's getText().toString() under the same key, and drop the import. The conditions stay exactly as they are.

The same call appears in BydateRepApplyListener, TransferFilterApplyListener, RestRepApplyClickListener and ExpIncRepSubmitListener, so those get the same replacement. Some of them also need field references updated, such as periodSpinner, creditorsCheckBox, skipDoneCheckBox and items. Once every caller is gone, I still need to check whether o_2 itself can be deleted. A test should confirm that with a box checked and a nonzero parse, the result extras hold the exact text of the field. With the box unchecked, or with a zero parse on apply, the key should be absent. Restoring saved state should bring back the same strings.